The expiring CTA binder still reads the male-PA rollout through the old ExperimentKey.ALLOW_MALE_PA key and still imports its member state from the ctastate package. Those references have moved: the flag is now owned by a dedicated male-PA feature definition, and the state classes live under viewstate. The binder needs to point at the new locations so it compiles and keeps choosing the male PA scene in bucket B.

In ExpiringCtaBinder, two places check whether the male PA scene should be shown. Both run only when whatsappCtaExperiment is ExperimentBucket.B. The second one also skips VIP members, and it sits ahead of the expiry handling, so non-VIP bucket B members get an experiment scene even when expired. Both checks call allowMalePa.getVariant(ExperimentKey.ALLOW_MALE_PA) and compare the result with ExperimentVariant.ENABLED. The file also imports CurrentMemberState from ctastate. Sibling binders and scene factories are moving to the same flag reference and package. Some of them pass a bare ExperimentKey or the wrong key, ALLOW_MALE, so the references are being unified across the whole family.

I plan to import MalePaFeature from malepa and replace both lookups with MalePaFeature.MALE_PA. I will keep the ENABLED comparison and the bucket and VIP gating as they are, so each branch picks the same scene as before. I will switch the CurrentMemberState import to viewstate and leave ExperimentClient and ExperimentVariant where they are. I will not add a local constant or a wrapper, because the other files reference MalePaFeature.MALE_PA directly. A test should assert that bucket B with ENABLED inflates the male PA scene in both the active and expired paths. It should also check that VIP expired members still fall through to the expiry and reminder layouts.